Two classes have names that hide what they do. The menu and transition-screen class is called GameScreen2, and the level-complete / game-over panel is called HudTimer. Readers of the game code and the tests cannot tell from these names what the classes are for. They should be renamed to match their jobs, with no change in behaviour.

GameScreen2 owns the menus, the transition screen, the level resource and the best times, and it holds screen constants such as MAIN, LEVELS, TEXT, CONFIRM, AFTER and PAUSE. HudTimer is described as the 96x65 level-complete or game-over panel. It is not really a timer, even though it writes the time text and pulses a record. I will rename them GameMenu and StagePanel. I will rename the types instead of only adding comments, because the tests and GameScreen refer to them by name all the time, so a clear name pays off at every one of those places. The fields stay the same: game.menu and game.play.stage keep their names.

Everything that uses the types has to follow. That means GameScreen's menu field and constructor call, GameController's stage field and constructor, and the tests. The tests compare game.menu.screen against the constants, declare the stage local, and look up the newRecord field by reflection through the class literal in StoreJobsTest. That reflective lookup goes through a class literal, so the compiler will catch it. Any lookup by string name would not be caught, and I still need to look for those. The existing tests should pass unchanged apart from the names. That is the proof that behaviour is the same: the menu flows still land on the same screen constants, and the stage panel still shows its time text and record flag.